In the header's card animation, the card sometimes doesn't move when toggled. If it already shares one coordinate with its target, for example the same Y but a different X, the animation is skipped and the card stays in the wrong place. The card should animate whenever its position differs from the target in either axis.

In `HeaderViewHolder` there are two guards. One runs before animating `animationCardView` toward `endView`, and the other runs before animating it back to `startView`. Each guard joins its two coordinate comparisons with `&&`. That means the `ObjectAnimator` only starts when both X and Y differ from the target. When the start and end views line up on one axis, which is common for cards in a row or a column, the guard is false and nothing animates, even though the card is not at its destination. The intent is "not already at the target," and that is the negation of "X equal and Y equal." So the correct condition is an OR of the inequalities.

I'm changing `&&` to `||` in both guards so that forward and reverse behave the same. The animator bodies stay untouched. A test should place the start and end views with equal Y and different X, then confirm the card still animates in both directions. It should also confirm that no animation starts when the card already sits exactly at the target.